In the cloud store screen, the menu's download action does not reliably bring back poems that are in the cloud but have been deleted from the device. Choosing "download" should restore every cloud poem missing locally, so a user who removed a poem can get it back from the store.

The existing CloudStoreActivityTest already opens the store, opens a poem in the editor and checks its preview text. No part of it uses the toolbar's download action, so nothing pins down what R.id.action_download does. I want the test to state the contract: after a poem is gone from the device, the download-all menu item fetches it again. The code behind the menu item still needs a look to confirm it compares the cloud list against local poems, and does not just skip poems it has seen once.

The test deletes "p2" with PoemHelper.deleteFromLocal and waits until findFromLocal returns null. Storage is probably asynchronous, so without that wait the check could pass for the wrong reason. It then clicks the item through shadowOf(activity).clickMenuItem and waits with await until "p2" is local again. Using await rather than one idle call covers a download that finishes on a background thread.